The view models call the shared fetch helpers with a different name at each call site for the error callback and for the toast/refresh switch: errorCallBack, errorBlock, onFailure, errorFun, onError, emit, needRefresh, withRefreshing. Callers should use one agreed name for each, so the code is consistent and builds against the base helpers.

Right now each view model names its failure lambda differently when it calls fetch or fetchWithRefreshing on BaseViewModel. In this file getProcedureList passes needRefresh = false and errorCallBack. getProcedureBatchList passes errorBlock. Other view models use onFailure, errorFun, onError or emit, and the tree ones also import LoadingItem and CurrentSelection from packages that don't match each other. The behaviour each list-loading caller wants is the same: suppress the automatic toast, then route the error either into a list error state or into a toast, depending on whether data is already shown. So I'm standardising on handleException for the callback and needToast for the flag rather than keeping aliases.

In this file the bodies stay untouched. The empty-list check still sets _listError, and the batch failure still posts procedureHeader to _fetchBatchError. I still need to check that the BaseViewModel signatures really expose handleException and needToast. I also need to check whether PIWBSTreeViewModel's positional false now lands on needToast. A test should pin down two things: the list error appears when nothing is loaded, and a toast appears when items already exist.